The Instagram tab in the picture selector still opens its login through the older OAuth dialog, while the surrounding Instagram code (API responses, presenter models, photo list views) is moving to the newer v2_picture_selector versions. The tab should use the matching newer login dialog so sign-in behaves the same as the rest of the updated selector.

Today TabInstagramFragment builds a SocialOauthDialog.OAuthDialogListener. It calls showProgress and opens a SocialOauthDialog with getContext() and that listener. The fragment registers itself as the dismiss listener. Nothing opens when mCallback is null. The rest of the Instagram flow is being switched to classes in the v2_picture_selector.tab_instagram package. That covers InstagramResponse_V3 in the API and Data_V3 in the presenter. Keeping the old dialog here would leave login on a different implementation from the data path. The fix is to import SocialOauthDialog_V3 and use its nested OAuthDialogListener and constructor in place of the old ones.

I'm assuming SocialOauthDialog_V3 has the same shape as the old dialog. That means a (Context, listener) constructor, a listener with onComplete(String url) and the other existing callbacks, and a setOnDismissListener that accepts this fragment. I still need to check that against the class. If any callback signature differs, the existing overrides won't compile.

The progress contract must stay the same. showProgress runs before the dialog, and onDismiss, onError or the presenter hide it once the token is saved.

A test should pin down three things. A null mCallback opens no dialog and shows no progress. Dismissing the dialog hides progress. A completed redirect URL still reaches the presenter.